Repeating a past order as take-out from My Orders goes wrong in several ways. The review screen shows the customer's own address even though the food is picked up at the store. If the customer adds an item and then switches to a delivery address, the cart and the waiting-time summary should follow that choice without losing the added item. Once the order is placed, the next cart should start empty and keep whatever is added to it. At the moment it probably gets refilled or cleared behind the customer's back.

Today, when the address comes in for a take-out order, AddressObserver passes that address's getFullAddress() to ReviewOrderFragment.setAddress. The customer therefore sees their own street, not the place they pick the order up. For take-out, the store's address should be shown instead, and the existing takeout_address and takeout_time strings cover the rest. The delivery path keeps the picked address as it is.

The cart problems probably come from observers that never let go. RepeatOrderAction observes addressRepository.getAddressById(storeId). OnlinePaymentPresenter.createPurchaseHistory observes cartRepository.getCartWithItems. Both are meant as single reads, but the LiveData keeps firing on every later database change. Picking a delivery address saves an address, which can run the repeat logic again. Emptying or refilling the cart after checkout can run the history code again. I'll wrap both sources in CachedLiveData so that each read acts once. The other option is to remove the observer by hand inside each callback, but that scatters the same bookkeeping across both call sites, and CachedLiveData already states the intent. The comment in createPurchaseHistory should also say that the cart is read just once more.

The test helpers need to change to support this. saveDeliveryAddress splits out a deliveryAddress() function, so a test can hand the address screen's result back through receiveResult without saving the address first. fillCart has to add to the cart's current subtotal rather than assume an empty cart, otherwise waiting for the subtotal would hang when items are already there.

In the repeat-order test, I want to pin down the following. With take-out chosen, the address view shows the store's full address inside takeout_address, and the summary shows takeout_time. Next, a Brownie is added through fillCart, and a delivery address is returned via onAddressClick and the started activity's result. After that, the address view shows that address and the summary switches to checkout_done_waiting_time with the store's minimum and maximum waiting times. The order that is sent carries two Brownies and the Margherita. Finally, adding a Soda afterwards and idling the main looper leaves a cart with only "Soda can". A similar check in the payment test confirms that the purchase history keeps the order's items and that the new cart stays as filled.